The cup integration test stops once it has checked that game_sav and cl_sav1 record a won cup. It never checks what the player sees afterwards. It should also show that choosing "continue" on the competition menu refuses the finished cup and leaves the player on the menu. That way a regression that reopens a completed cup gets caught.

CupIT plays cup 2 through the draw, three group matches, and the quarter-final, semi-final and final. It then asserts the bracket slots in game_sav and that the first entry of cl_sav1 is -1, which the comment reads as "finished: cannot be continued". That covers the stored state only. Nothing exercises the menu path a player would use to resume, so the save could be correct while the UI still opened the cup.

I'll extend the same test rather than write a new one, because the finished-cup state is expensive to reach and is already set up here. I'll call Competition.toCompetition(false, 1), move down to the continue entry with Match.menuKey(Emulator.DOWN, 110), press FIRE, and wait briefly. Then I'll assert that Competition.stage() is still 110. The menu should not advance; if the cup were resumed, the stage would change. The class comment needs a clause describing this extra check.